PopUpsViewComponent handles WebView page-start, page-finish and load-error events in private helpers named onPageStarted2, onPageFinished2 and onReceivedError2. The "2" suffix says nothing about what they do. It also makes them look like callback overloads sitting next to the real WebViewClient overrides that delegate to them, which confuses readers and future maintainers. The helpers should have names that describe their role as handlers. Comments that refer to them should use the new names. Behavior must stay exactly as it is.

Today the inner PageClient overrides onPageStarted, onPageFinished and onReceivedError. Each one forwards to a private method on the outer class with the same name plus "2", passing itself as the client. Those methods do the real work. The error path sets client.hasError and clears pageLoaded. The start path resets client.hasError and client.exitRequested. The finish path shows the view only when neither exitRequested nor hasError is set. The naming is the only problem. A reader sees onPageFinished and onPageFinished2 side by side and has to check which is the framework callback.

I'll use a "handle" prefix: handlePageStarted, handlePageFinished and handleReceivedError. This reads as "the logic behind the callback" and can't be mistaken for an override. I considered moving the bodies into PageClient, but they touch outer-class state like pageLoaded, so keeping them on the outer class and only renaming is the smaller and safer step. Signatures and bodies stay unchanged.

Since the methods are private, the only callers are the three delegating overrides in PageClient, and those must be updated in the same edit. Javadoc that refers to onPageFinished2 also needs updating, including the note on configureWebView. The other PopUpsViewComponent variant uses the same pattern and gets the same renames in its comments and delegation, so the two stay consistent. I'll grep the project for any leftover "2" references. No behavior changes, so existing tests only need to pass. At most, a test could confirm that the view still stays hidden after an error or an exit request.